The add-sighting basic-info step and the screens that read its output rely on bare literals that must quietly agree with each other. These are the zone codes 1 and 2 for beach and sea, the fragment id "basic", and the "extralat"/"extralon" extras handed to the location picker. The resume step even carries a comment warning that renaming a key in one place breaks another screen. I want these shared values named once and referenced everywhere they are used, so the form, the picker, the map and the resume screen cannot drift apart. Behaviour should stay exactly as it is.

Right now the basic-info fragment restores the zone toggles by comparing each entry of initialSelectedZones against 2 for sea and 1 for beach. getFragData writes the same 2 and 1 into the "zones" array. Only a comment ties those two spots together. The coordinate picker gets its starting point through "extralat" and "extralon" extras, and only when both _coor_lat and _coor_lon differ from -999. getFragID returns the literal "basic". The resume fragment then looks that block up with its own "basic" string. The map fragment passes 1 and 2 to getLabelForZone. All of it works, but every pair of literals is an unwritten contract.

So I'm naming them. The zone codes become ZONE_PRAIA and ZONE_MAR on GelAvistaData, because the map fragment and label lookup already go through that class. The picker extras belong with the activity that reads them, so they become LocSelectionActivity.EXTRA_INIT_LAT and EXTRA_INIT_LON. The fragment id comes from FRAG_TYPE_BASICINFO, which the resume fragment's init also uses. I could define local constants in this fragment, but that would only move the duplication. The point is to have one owner per value. I'm keeping the comment on the zone loop but dropping the hard-coded numbers from it, so it can't go stale.

The constant values must equal the old literals exactly. Existing form data and whatever reads the JSON downstream still expect 1 and 2, and "basic". LocSelectionActivity has to read its extras through the same constants, which I still need to check. The same goes for the preference keys in LocalDB and the login/register extras, which get the same treatment elsewhere. I'm not touching the unknown-code handling or the loop's try/catch. Unknown codes stay ignored, and a JSONException still stops the scan. The empty-zones check, with its message anchored to the place field, is also left alone.

A test should round-trip the form. Check both toggles, call getFragData, confirm "zones" holds ZONE_MAR and ZONE_PRAIA with values 2 and 1, then feed that array back in and check that both toggles come back on. It should also confirm the resume fragment finds the block under getFragID. Finally, launching the picker with both coordinates set should put the values under the activity's extra keys, and with either at -999 neither extra should be added.